AudioPlayer's code for starting playback and loading a playlist is hard to read. Its locals carry generic prefixed names such as localAudioInfo, localList, localArrayList, localIterator and localMedia. These say nothing about what they hold. setListener also casts a PlayerListener to PlayerListener, which does nothing. I'd like the locals renamed so each name says what it holds, and the redundant cast dropped. Playback must behave exactly as it does now. The goal is to make this class easier to maintain and review without touching the logic of single-track or playlist playback.

In the single-track branch, when the underlying player reports !isPlaylistSupported(), the method builds an AudioInfo. It copies the title and URL from media, and the artist and album from the media cast to TCastLocalMusic, then passes it to player.play. In the playlist path, when isPlaylistSupported() is true, it takes this.playlist.getMediaList() and walks it with a raw Iterator. It casts each element to TCastLocalMedia and keeps only the TCastLocalMusic instances, turning each into an AudioInfo in an ArrayList. It then calls player.playList with the playlist's current index and that list, and sets state to 6. The logic is sound, but the names hide what each value is.

I'm going to do a rename only. The list from the playlist becomes mediaList, the collected results become audioInfos, and the iterator becomes iterator. The per-element value becomes media and each built object becomes audioInfo. Inside the loop, media is a local declared in a different method from the single-track media, so the two do not clash. In setListener the explicit cast goes, because playerListener already has type PlayerListener.

I considered changing more: an enhanced for loop, generic types for List and ArrayList, or one shared helper that builds an AudioInfo from a TCastLocalMusic, since the same five lines appear twice. Each of those changes structure, and adding generics could bring up type questions about what getMediaList and playList actually accept. That still needs a look before anyone tries it. To keep the review trivial and the behaviour the same, I'm leaving the raw types, the while loop and the duplicated construction in place.

No other file should need changes, because every renamed identifier is local to its method and no signature changes. The existing behaviour should be covered by tests. With playlist support off, play should receive an AudioInfo whose title, URL, artist and album match the media. With support on, a playlist mixing music and non-music items should give playList only the music entries, in order, with the current index passed through. The state should end at 6. After setListener, the stored listener should be the same instance that was passed in.